The helpers in the utils package are scattered across vaguely named classes such as CommonUtils, PrefsUtils, PackageUtils and KeyboardPreview. They mix analytics, screen measurements, stored preferences and keyboard refreshing, and some screens already expect the consolidated helpers while others still call the old ones. The theme customize screen should move onto the consolidated helpers. Event logging, ad-free handling, the preview shown on tapping the selected theme, and the image-height calculation must behave as they do today. Afterwards, every screen should use one consistent set of helpers and the project should build cleanly again.

Today ThemeCustomizeFragment calls CommonUtils.logEvent in two places: "TAB_DIY" when it sets up its theme list, and "CUSTOMIZE_DIY_BACKGROUND" when the DIY tile with id 20000 is tapped while the keyboard is active. It asks PrefsUtils.isAdFree() in three places. In onCreateView it hides bottomAdLayout. In setUserVisibleHint it skips loading the banner and reloading themes. At the top of loadBannerAd it returns early. It calls KeyboardPreview.show(context) in two places: when the user taps the custom theme that is already selected, and after switching to a new one. It also uses CommonUtils.dpToPx and CommonUtils.getScreenWidth inside computeImageHeight.

The problem is that the utility layer is being consolidated. The new AnalyticsUtils class carries both logEvent overloads, and it also holds dpToPx, getScreenWidth and other device, file and bitmap helpers. Stored-preference reads such as isAdFree and getThemePackageName move to GiftPrefs. LocalThemeFragment and MainActivity are moving to the same classes. This fragment still points at the old names, so the screens disagree about where things live. I want every call site on the same helpers, with no behaviour change.

One option is to keep CommonUtils and friends as thin forwarders. That would leave two names for the same thing indefinitely. So I'm repointing the call sites directly. For logging, AnalyticsUtils.logEvent(String) sends the event to Flurry and, only when Fabric.isInitialized(), to Answers as a CustomEvent. Whether that matches exactly what CommonUtils did still needs a look. Putting dpToPx and getScreenWidth under an analytics-named class is a slightly odd fit, but that is where the consolidated helpers sit. I'll follow it rather than invent another home. For the keyboard preview, the replacement is ThemeRefresher.refresh(context). I need to confirm it still shows the preview. The comment on the already-selected branch says that tap "only shows the preview and changes nothing", and the early return has to keep meaning exactly that.

Edge cases are mostly about keeping semantics equal. isAdFree must read the same stored flag as before. Otherwise an ad-free user could see the banner slot again, or a paying user could lose the hide. computeImageHeight relies on dpToPx(context, 44) rounding the same way. The new version does Math.round(dp * density). The comment's worked example, a 1080px screen at density 3 giving 132px and 336px, should still come out the same. I'll check the old rounding to be sure. The Answers call in the theme-switch branch that builds its own CustomEvent with currentThemeId stays in place.

Other files have to move in step. LocalThemeFragment swaps to AnalyticsUtils, GiftPrefs and AppInstallUtils. MainActivity already refers to AnalyticsUtils and GiftPrefs, but through names that don't line up with the consolidated API: getImeInfo, isAdsRemoved, getLastGiftChangeTime, logCustomEvent, and a Fabric check spelled j(), whose meaning is unclear. Those need to become getInputMethodInfo, isAdFree, getLastGiftClickTime, logEvent with three arguments, and Fabric.isInitialized(). Once that is done, any remaining callers of the old classes should be tracked down before the old classes go away.

For tests, the build itself is the first check. Beyond that, I'd pin down the following. logEvent("TAB_DIY") reaches Flurry, and it reaches Answers only when Fabric is initialized. With the ad-free flag set, bottomAdLayout is GONE and loadBannerAd does nothing. Tapping the selected theme triggers a refresh and leaves the selection unchanged. computeImageHeight returns 336 for a 1080px-wide screen at density 3.